The Mine screen calls the badge-icon adapter through short, unclear method names (g0, D, Y) that do not say what they do. The code is hard to read and maintain. The calls should use the adapter's descriptive API names, matching the other screens, with behaviour unchanged.

In MineActivity, the BadgeIconAdapter is wired through g0 for the item click listener and D to read the resource id at a position. Y swaps the icon when personalized ads are toggled. These names say nothing about intent. The same adapter family elsewhere, such as MineFragment and VipPayActivity, is moving to setOnItemClickListener, getItem, setData and setList. So I rename the three calls here to setOnItemClickListener, getItem and setData. The click lambda keeps its shape, the when over the resource ids stays as it is, and so does the toggle that flips between 2131558455 and 2131558456 based on TTAdInitializer.isAdNoticeOpen().

This is a pure rename, so nothing about behaviour should change. I still need to confirm that the adapter base class exposes these names with the same signatures. In particular, getItem may return a nullable value, which the Int? cast already allows for. A quick check that tapping the ad-notice item still flips the icon and the setting is enough.